In ZoomableImageViewPlus, the local values that hold a URL's file extension are named `matchResult`, both in the image-saving callback and in `getFile`. The name suggests a regex match result, but they are plain strings taken from the URL, which misleads anyone reading or changing this code. They should be renamed to describe what they hold, with no change in behaviour.

In the save callback, `matchResult` is set to `url.substringAfterLast(".")`. It is lowercased with `Locale.ROOT` and then picks PNG for "png" and JPEG for anything else. In `getFile`, another `matchResult` is set to `url.substringAfterLast("/").substringAfterLast(".", "")`. It is appended to `fileName` to build the cached file inside `img_cache`, and the canonical-path check then keeps that file under the root. Neither value comes from a `Regex` or a `MatchResult`, so the name probably dates from an earlier regex-based version and now hides the fact that each value is just an extension string. That matters most near the path check, because a reader has to see that the suffix comes straight from the URL.

I am renaming both to `extension` and leaving the expressions as they are. I am not merging them into one helper: the two computations really differ. The callback splits on the last dot of the whole URL, while `getFile` first strips everything up to the last slash and defaults to an empty string. Unifying them would change the cached file name for URLs that have dots in path segments or no extension at all. The rename is limited to these local scopes, so nothing else needs to change, and no new test is needed. Existing behaviour for PNG versus JPEG selection and for the path check should stay exactly as it is.